The static initialiser in MacFileUtilities looks up the String and File classes by name through a hand-written loader helper. It also caches them in two mutable static fields. This is the old pre-class-literal idiom. It adds noise, leaves package-visible state and a helper no one else needs, and makes the MRJ reflection setup harder to read. I want the reflection lookups to name those standard types directly. The class should still load cleanly and behave the same on systems without the MRJ classes.

Today the static block resolves com.apple.mrj.MRJFileUtils and MRJOSType by Class.forName. It then builds the constructor and method handles. For the String and File parameter types it uses the package-private fields stringClass and fileClass, filling them lazily through loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this indirection buys anything. java.lang.String and java.io.File are always present, so String.class and File.class say the same thing directly, at compile time, with no lazy caching.

I am keeping the reflective lookup of the MRJ classes themselves. As the existing comment explains, that is what lets this class load where the MRJ classes are missing. Only the core JDK types move to class literals. The catch of Exception stays as is and still nulls every handle on failure.

One behaviour detail: loadClass could throw NoClassDefFoundError, which the catch (Exception e) would not have caught. That path was unreachable for these core classes, so removing it changes nothing real. I also need to make sure File is imported; if it isn't already, I add it. stringClass, fileClass and loadClass are package-visible, so I should search the package for other users before deleting them; I expect none. A test would check two things on a system without MRJ: the class initialises and the handles are null. On a system with MRJ, the constructor and the getFileType and setFileTypeAndCreator methods should resolve with File and String parameter types.